When the view's height is set to wrap content, it ends up measured from the line count of the previous layout pass. Before the first layout that count is taken as one line. Wrapped text gets clipped, or the view is the wrong height, until something else forces a relayout. The height should match the number of wrapped lines after every layout.

In onMeasure, when layout_height is WRAP_CONTENT ("-2"), the view calls calHeight(). That uses lsWordsAndWidth, which only calWordsPerLine fills in, and calWordsPerLine runs in onLayout after measuring is already done. So the first measure sees an empty list and assumes one line. Later measures use lines worked out at the previous width. The height is always one pass behind. Because onLayout never asks for another measure, a stale height stays in place.

I plan to record lsWordsAndWidth.size() in onLayout before recalculating. If the count is different afterwards, I call requestLayout() so onMeasure runs again with the new lines. Comparing counts also stops it from looping, because a second pass that gives the same count does nothing more. I could call requestLayout every time, but that would loop forever. I also update the onMeasure comment to say that onLayout measures again. A test should check that a multi-line text with wrap-content height settles at the full height after the first layout.